The boosters widget calls its collections through short, opaque method names: single letters on the booster-to-card map, its entries and the time-warp card list. It is hard to tell which of these is a lookup, an insert, a membership check or an entry's value, so the widget is tedious to review and risky to change. The same pattern appears in other booster and dialog classes. The calls should use the collection library's normal, readable names so the code explains itself and reads the same way in every class, with booster behaviour left exactly as it is.

Right now `activateBooster` and `deactivateBooster` check the `boosterWidgets` map with `e(booster)` and then fetch the card with `j(booster)`. Cards are registered with `u(...)`. `stopAll` reads each entry's card through the field `b`. Time-warp cards go into `clockBoosters` with `a(...)`. `onShow` walks `o().j()` and looks up each card again with `j`. From the call sites these are clearly a membership check, a get, a put, the entry value, a list add and the map's keys, but nothing in the names says so.

The plan is to use the real names at each call site: `containsKey`, `get`, `put`, `value`, `add` and `keys()`. This is a rename and nothing more. I am not adding helper methods or wrapping the map, because a wrapper would just bring in another layer of names that the sibling classes do not share. Those classes, such as `ShopBoostersTab`, `BoosterSelectionDialog`, `AbstractItemListDialog`, `BoosterDialog2` and `OffersWidget`, are getting the same treatment, so using the library's own vocabulary keeps all of them consistent.

Behaviour has to stay exactly the same. The `containsKey` guard must still come before `get`, so a booster without a card stays a no-op and nothing is dereferenced as null. The two `put` calls must still register the warehouse-price and office boosters under their booster instances. `stopAll` must still call `refreshAffordability` on every card. Two calls stay as they are for now: the trailing `j()` after `keys()` in `onShow`, and `H(TimeBenderData.class)` on the time-bender list. I can't say with confidence what they map to, and that still needs a look. My guess is that `j()` turns the keys into an array. That would let `onShow` call `get` safely while iterating, because a snapshot avoids iterator reuse problems, so I don't want to swap it for something I haven't confirmed.

A test should check three things. Activating or deactivating a booster with no card does nothing. Each registered booster toggles its own card between the purchasable and activated states. `onShow` marks active boosters as activated. A test should also confirm that `stopAll` visits every card exactly once.